On the new-user guide screen, if loading the tag list fails or submitting the chosen tags fails, nothing happens. The error is dropped and the user sees an empty or stuck screen with no hint why. The user should be told when either request fails. A failed tag load should be retried automatically when the user comes back to the screen.

Both network callbacks in HomeNewGuideActivity have an onFailure that only calls e.getMessage() and discards the result. This applies to getGuideTagList in initData and to updateUserGuideTag on the next button. On a bad network the tag list stays empty and the submit button seems to do nothing. The user never learns anything went wrong. onResume already exists but does nothing beyond calling super.

I'll show a toast in each onFailure, one for load failure and one for submit failure, asking the user to check the network and retry. For the load, I'll set a boolean flag on failure. In onResume, if the flag is set, I clear it and call initData again. That way, leaving to fix connectivity and returning triggers a reload without refetching on every resume. Clearing the flag before the call means a second failure sets it again rather than looping. A submit failure needs no retry, since the user can tap again. Tests should check the toast on each failure and that initData runs on the next resume only after a failed load.